The copilot panel's expand/collapse toggle has nowhere to send its events: the coroutine body that handles the toggle expects the view model to offer a stream for them, but the view model has none. The panel should remember and reflect whether it is expanded or collapsed.

Today GameCopilotViewModel sets up `eventChannel` with `c0_2.a(0, 7, null)` and exposes it wrapped in `w_2` as `eventStream`. SuspendTask body 22 already reads `expandEvents` from the view model and sends an `ExpandedToggleAction`, built around the `MutableState`, into it through `rb.c0_2.e`. The view model never declares that member, so this body has nothing to target. I add a public final `w_2` field and build it in the constructor the same way `eventStream` is built: a fresh `c0_2.a(0, 7, null)` wrapped in `w_2`.

I could reuse `eventChannel` instead. I keep the toggle events separate because anything collecting `eventStream` would otherwise also receive expand/collapse actions it does not expect. The new channel is not kept in a field of its own. Everything goes through the wrapper, so I still need to check that `rb.c0_2.e` accepts the wrapped form. A test should pin down three things: the field is non-null after construction, a toggle moves the collected state between expanded and collapsed, and `eventStream` sees none of these events.